The genres screen, along with a few sibling fragments, carries single-use local variables that add noise without adding meaning: a search fragment, a "not found" string and a query URI that are each assigned once and used immediately. I want these inlined so the code reads more directly and stays consistent across fragments. Behaviour must not change: search navigation, the empty-state text and genre loading all work exactly as before.

In GenresFragment, the action_search branch builds a SearchSongFragment into a local and passes it straight to ConstantData.fragmentReplaceTransition with the "SearchFragment" tag. In onCreateView, the gener_not_found string goes into a local text before reaching emptyText.setText. In doInBackground, MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI is copied into uri just before the query. None of these locals is read again, so each one can be folded into its single use. The evaluation order is the same and no extra call is introduced. The activity reference is still read in onCreateView, so the existing comment that it relies on onCreate still holds. The projection, null selection and "" sort argument of the query stay unchanged. The per-task genres list is not touched.

I am making the same kind of cleanup in the sibling fragments so they match. SongsEffectFragment gets an inlined search fragment and an inlined band-level cast. AlbumSongFragment and ArtistListFragment get inlined loader execute calls. SearchSongFragment loses an ARTIST_ID read whose result is never used. Because this is purely mechanical, a test only needs to confirm that the behaviour is unchanged: tapping search replaces the fragment under the "SearchFragment" tag, an empty genre list shows the not-found text, and genres still load.